The yellow and white slider release handlers in the RGBWY screen use misleading local names. The yellow handler calls the raw yellow progress `wv`. The white handler uses `w` for the displayed percentage but `wv` for the raw value, the reverse of how the names read elsewhere. Comments are needed just to explain this. I want the names to say what each value is, with no change to what is sent or shown.

Today each `onStopTrackingTouch` reads the slider progress, resets `mLastSendTime` and `isTouchScroll`, and shows `floor(progress / 2.55)` in the label. It then calls `sendLightYW` with the raw yellow progress and the raw white progress, in that order. That behaviour is correct. The problem is only the naming. In the yellow handler the raw yellow value is `wv`. In the white handler `w` is the percentage and `wv` is the raw value. Yet the yellow handler reads the white slider into `w` as a raw value. Readers have to trust the comments to avoid passing the wrong argument. I rename so that `y` and `w` always mean raw progress and `yv` and `wv` always mean the displayed percentage. With that, `sendLightYW(y, w)` reads the same in both handlers and the explanatory comments can go. I rename rather than restructure because the computation is already right.

The risk is a swap while renaming. The white label must still get the percentage, and the second argument must still be the raw white progress, not the percentage. The `onProgressChanged` handlers probably use similar names and need a look for consistency. A test should pin down that releasing either slider sends the raw (yellow, white) progress pair and sets the label to `floor(progress / 2.55)`.